On the settings screen, the "share with friends" row does nothing when tapped. It should open the system share sheet with the app's name and its store page, so users can actually recommend the app. A test should check this.

Today sharedToFriends() in SettingsActivity is empty, so tapping shared_group does nothing. The neighbouring comment_group already sends users to market://details?id=<packageName>, so the share text should point at that same store link, prefixed with the app_name string. I want a plain ACTION_SEND with type text/plain and EXTRA_TEXT, wrapped in Intent.createChooser and titled with the share string resource. That lets the user pick any app, instead of choosing one target up front. The class doc comment should also list sharing.

In MeTabTest, next to the existing mail and comment checks, the test should click shared_group and take the next started activity. It should check that its action is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT carries exactly "<app_name> market://details?id=<packageName>" as EXTRA_TEXT. That pins both the chooser wrapping and the text format.